The "Me" tab's mall section never asks the server for anything. Whether the user has a shop, the shop's status, and the cart, collection, to-ship, shipped and refund counts stay at whatever values happen to be in memory, so a new user sees zeros and a shop owner sees the "apply for a shop" entrance. Each time the main screen comes back into view, it should fetch the current mall status and counts for the logged-in user and redraw the Me tab. The test harness must also start every test with a clean mall status and wait for this refresh to finish.

Right now `BuyerStatus` is a holder of public static fields (`hasShop`, `shopStatus`, the counts and `rewardStrategy`) that nothing fills in. The Me tab tests get around this by writing those fields directly and sending `ACTION_MALL_ME_FRAGMENT_NUM_NOTIFY` themselves. I am adding a `BuyerStatus.refresh()` that `MainActivity.onResume` calls. It reads `buyerStatusUrl`, stores what comes back and sends the count broadcast. Once that runs, the statics come from the stub server and can carry over from one test to the next. `TestSupport.loginAs` already clears leftover static state with `ReflectionHelpers`: the `FriendManager` instance, the loaded config, the last click time, EventBus and the activity stack. Mall status belongs on that list. I loop over `BuyerStatus.class.getFields()` and set booleans to false and everything else to 0. That way a new count field is covered without touching the harness. The loop assumes every public field is a boolean or an int, so a public field of another type would break it. That seems acceptable for a class that is only a status holder.

Tests currently wait until the broadcast list is not empty. Starting `MainActivity` now leads to two broadcasts: the existing one for the user's refresh and the new mall count one. Waiting for just one would let an assertion run before the counts arrive. So I add a helper that waits until exactly two broadcast intents have been recorded. `MeFragmentTest` and `StartMain` switch to it and drop their own `Application` casts. Because the check is "equals two", a third broadcast during start would make the wait miss its moment. If the mall refresh fails, `refresh()` sends nothing and the wait times out, which shows up clearly as a failure.

The tests should check that a freshly started Me tab shows the stub server's counts ("1 2 3 4 5"). They should also check that tapping the entrance then shows the business rows for a shop owner, with no fields set by hand.